In the FacebookDataSource class, several local JSONObject variables that hold parsed Facebook JSON are misspelled "Jason" instead of "Json". Examples are userJason, commentsJason and likesJason, which appear in the post parsing for pictures and videos and in the photo details parsing. The typo makes the code harder to read and search, because anyone grepping for "Json" misses these variables. It also looks careless. Please correct the spelling everywhere these locals appear so the names are consistent. The parsing behaviour must not change at all.

The parsing code builds a JSONObject from the string under JSON_FROM and reads JSON_ID and JSON_NAME from it. It does the same with JSON_COMMENTS, reading JSON_COUNT in the stream-parsing branches and JSON_DATA in the photo branch. The photo branch also parses JSON_LIKES and reads JSON_PAGING. In every one of these places the local holding the parsed object is named with "Jason" where "Json" is meant: userJason, commentsJason and likesJason. The spelling is the only problem. The logic is fine, but the mismatch with names like jsonForLabel, fromJsonString and the JSON_ constants makes the code read oddly and defeats searches.

What I plan to do is a pure rename within each local scope: userJason becomes userJson, commentsJason becomes commentsJson, and likesJason becomes likesJson. The same names repeat in at least two branches of the stream parsing, which look like the picture and video cases, and again in the photo detail parsing further down. Each declaration sits in its own block, so I rename each declaration together with every use of it in that block. I could pick more descriptive names such as fromObject, but that would widen the change for no gain. Just fixing the spelling keeps the edit minimal and consistent with the surrounding "Json" naming.

I need to watch for collisions. After the rename, userJson and commentsJson must not shadow or clash with an existing variable of the same name in those blocks. The nearby names are fromJsonString, commentsString, jsonForLabel and likesString, so nothing conflicts. The likes object in the photo branch is only used to read likesPaging, and likesPaging itself is unused. I am leaving that logic as it is. Fixing it is outside the scope of a spelling fix. Nearby there is also a commnetCount misspelling, which I'm not touching either. I want to keep this change to the "Jason" names.

Nothing outside this file should reference these names, because they are method locals. I should still run a search across the project for "Jason" in case the typo also appears in fields or in another data source class that should be fixed for consistency. Comments in the touched blocks don't mention the old names, so they need no edits.

For testing, behaviour must be identical. A parsing test that feeds a sample stream entry with from, comments and a count should still give a Post with the same id, name and comment count. A photo entry with comments and likes should still produce the same comment count. A test should also confirm that a missing "id", "name" or "count" still makes the page fail, as the existing comment describes. Compiling cleanly is the main check for a rename like this.